The holder that assembles client settings and creates API clients depends on types and builder methods with opaque names (c_2, its nested a_2, u_2, and single-letter setters a through e). Anyone reading it, or implementing Api.ClientBuilder, cannot tell which call records the account, the scopes, the class name or the package name. I want the settings type used as ClientSettings, the handler client type and the builder steps under readable names, with getters that say what they return. Client construction must behave exactly as before.

Today createClientSettings makes a fresh c_2.a_2 on each call. It passes the resolved account to c(), which stays null when the options carry neither a sign-in account nor a plain account. It passes the scope set to a(), which stays empty unless a non-null sign-in account supplies scopes. It passes the context's class name to d() and its package name to e(). Callers then call b() to get a c_2. createHandlerClient wraps that result in a u_2 together with the given context and handler, while the settings still come from the holder's own context. buildClient hands the settings to the API's client builder and passes one listener into both callback slots. None of those names says what it does.

I am switching the holder to ClientSettings and ClientSettings.Builder. The steps become zab for the account, zaa for the scopes, zac for the class name and setRealClientPackageName for the package name, with build() at the end. The handler client type becomes zact. Java has no type alias, and wrapping the old types in named subclasses would leave two names for the same thing. So I am renaming at every use site instead. I keep the call order and the null and empty defaults as they are, so behaviour does not change. zaa, zab, zac and zact are still unclear names, but they are the ones the settings type exposes.

The Api.ClientBuilder signature has to move to ClientSettings as well. The settings and handler-client classes themselves, and probably other callers, need a look to confirm they agree. The test should check the account, getRequiredScopes, zac() for the class name and getRealClientPackageName. It should also check that createHandlerClient returns a non-null client. With signIn cleared, buildClient should carry options.account and an empty scope set, and the same listener should appear in both callback positions.